The Robolectric test classes for the app are noisy and repetitive. Each one spells out LoopMediaPlayer.State.STARTED, PAUSED and STOPPED in full, or copies private constants for those states. Several also repeat small helpers such as seek-bar setting and dialog button handling. The assertions should read briefly and the same way in every test class, with no change to what the tests check.

Right now SettingsTest asserts playback state with the fully qualified LoopMediaPlayer.State.STARTED and LoopMediaPlayer.State.STOPPED. TimerTest and PlayerServiceTest instead declare their own private static final aliases for some of the states they use. MainActivityTest spells the states out in full. That is two styles for one thing. A static wildcard import of LoopMediaPlayer.State.* in each test class gives the short names everywhere without private constants. I prefer it to hoisting constants into the shared AppTest base class, because the enum is already the single source of truth and an import adds no new members.

In this file the only edits are the import and three assertions: two on STARTED and one on STOPPED. Nothing else in SettingsTest should change behaviour. Across the sibling tests I also remove the now-redundant alias fields. The press and setTime calls now pass android.R.id.button1 and button2 instead of the DialogInterface constants. The seek-bar calls use setBar, which is probably moving into AppTest since MainActivityTest drops its private copy; that needs a look. I also drop unused imports. The success criterion is simple: every test compiles and still asserts the same states, so the suite should pass unchanged.